When a picker returns a multi-select result that sets both the intent's data Uri and its clipData, only the single data Uri comes back, so the user's other selections are silently lost. Every selected Uri should be returned, each exactly once.

Right now the Uri collection in AppUtils reads clipData only when the intent's data is null. Some pickers fill both: data holds one item and clipData holds the whole selection. In that case the data Uri wins and the rest of clipData is never looked at. The old comment stated "data takes precedence" as a rule, but it throws away real selections.

I'll change the condition so clipData is read whenever it is present. The data Uri goes first, then each clip item, skipping any Uri already in the list, since data is probably also one of the clip items. A lone data Uri with no clipData is still returned by itself. A null intent still gives an empty list. The linear `in` check is fine for picker-sized lists and keeps the order. FilePickerLauncher.parseResult and ImagePickerDialog.getUrisFromIntent make the same data-first choice, so they need the same fix. Tests should cover four cases: data only, clipData only, both with overlap (no duplicate, data first), and a null intent.